Several parameters and loop variables in the settings screen and the flute sound code have terse, meaningless names such as v, s, e, i and resource_id. That makes the code harder to read and maintain. They should get descriptive, conventionally styled names, with no change in behaviour.

In SettingsActivity, the listener's setSeekBarEnabled takes a boolean called v that is really the "no_blow" preference value. It enables seekBarPreference when that value is false. The listener's onSharedPreferenceChanged names the changed preference key s. Neither name tells a reader what the value means. I am renaming them to noBlow and key. The inverted logic stays exactly as it is: setEnabled(!noBlow), and the read of "no_blow" defaults to false. The method name setSeekBarEnabled is a little misleading next to the negation, but renaming the method is out of scope.

The same cleanup goes through the related files. OnFluteReadyListener's e becomes error, and its doc comment changes to match. FluteMediaPlayer's resource_id becomes resourceIds, and its javadoc @param changes with it. The loop variables v and i become player. These are local and parameter renames only, so callers and behaviour are unaffected, and only compilation needs checking. There is no new behaviour for a test to pin down, though existing tests should still pass.